The dialog that TrainingsMainActivity shows still uses the old default dialog class and its retry/cancel callback names. The app's message dialog and its listener properties now have different names. The activity should use them so it keeps compiling and its retry callback keeps working.

Right now TrainingsMainActivity builds a Bundle with the button and cancelable settings and creates a DefaultDialogFragment. It assigns the passed-in onRetry to the fragment's onRetry, sets onCancel to null, and shows it under the tag "ShowDefaultDialog". The dialog class is being renamed to MessageDialogFragment, and its callback properties become onRetryListener and onCancelListener. So the import, the constructor call, and both assignments have to follow. This looks like part of a wider rename sweep; the paywall fragments are also moving to new listener types. I keep the bundle keys and the fragment tag unchanged. Introducing a wrapper or typealias would only postpone the cleanup.

Some things still need a look. MessageDialogFragment should read the same argument keys, such as "btnCancel", "btnCancelVisibility" and "isDialogCancelable". Its listener properties should also take the same function type as onRetry. Other callers of the old class probably need the same update. A test should check that pressing retry calls onRetry and that a null cancel listener does not crash on dismiss.